The tick-ring renderer and several other drawing and settings classes use their own small helpers where the Kotlin standard library already has the same thing. One of these, a "colour stop" type, is really a general two-value holder. Its fields are read as scale/alpha in one place, first/second in another and key/value in a third, so the name misleads readers. I want these classes to use the standard library's pair, array-to-list and progression helpers, with no change to what is drawn or stored.

Right now the halo loop builds three ColorStop values: (3.2, 0.035), (2.0, 0.07) and (1.15, 0.12). It turns them into a list with LastIndexKt.toList and reads ring.scale and ring.alpha through Number casts to get the width multiplier and alpha. The tick loop takes its last tick from ProgressionKt.lastValue(0, totalSteps, step) inside the step > 0 guard. The first gradient's colour list also goes through LastIndexKt.toList. Nothing here is a colour stop. The type just holds two values, and other classes use the same type with different field names. That makes it hard to read and harder to share.

I'll use kotlin.Pair with getFirst/getSecond, ArraysKt.toList for the array-to-list calls, and ProgressionUtilKt.getProgressionLastElement for the last tick. I won't rename the local types. A rename would keep the duplicate helpers and the mismatched field names alive, and the standard types are what the rest of the Kotlin world already reads. The Float values box into Pair as before, so the Number casts still work. This can't be a change to one file. CompassDialDrawer, DefaultValues and RideCards move to Pair together with this one. DialStyle.frameStops and the gradient factory that takes those stops probably need their types changed as well. Once nothing calls the old helpers, they can probably be deleted, but I should check for other callers first.

The main risk is the last-tick value. I still need to confirm that lastValue returns the same thing as getProgressionLastElement for a positive step: the largest value no greater than totalSteps that can be reached from 0 in steps of step. I also need to check the case where totalSteps is below zero, which the lastTick >= 0 check then skips. A test should pin down three things. First, the tick count when totalSteps is not a multiple of step, and when it is. Second, the three halo width/alpha pairs and their order. Third, the order of the gradient colours.